ModelTestApp.start carries its own copy of the app-launch logic: it resolves the launcher intent, builds and sets up the activity, and idles the main looper until the match holder is filled. That logic should live in one shared place, so model tests boot the app exactly like the other tests and a change to startup only has to be made once.

Right now ModelTestApp.start looks up the launch intent for "com.miravan.bandit" through the package manager. It builds that activity with Robolectric and calls setup(). Then it idles the main looper in 100 ms steps, up to 100 times, until GameStateManager's match holder has info. This appears to duplicate what PlayTestApp.start already does. I'd want to confirm PlayTestApp.start really performs the same wait for the match info, or an equivalent one. It should also hand back an ActivityController-like object whose get() returns the Activity.

I'll make start a one-line delegation to PlayTestApp.start().get(), which keeps the signature and the throws clause. The now-unused Intent, Looper, Robolectric, RuntimeEnvironment, Duration and shadowOf imports come out. Activity stays imported. The seat-order helper below start is untouched. Existing model tests should still pass, with getMatchHolder().getInfo() non-null once start returns.